The China-region analytics calls in the scenes, including the settings screen's resume and pause handling, go through a class and methods with unclear single-letter names. It is hard to tell which call starts a page, ends it, or marks resume and pause. These calls should say what they do, so they are easy to read and get right.

Today, when `AppConfig.isChinaRegion` holds, `SettingScene` calls `com.a.a.b.a("Setting")` and `com.a.a.b.b(this.getContext())` in its resume path. In `onPause` it calls `com.a.a.b.b("Setting")` and then `com.a.a.b.a(this.getContext())`. Which tracking action runs depends on both the letter and the argument type. `a` with a string goes with `b` with a context, and the pause path flips them. One wrong letter would silently record a page end as a page start, and a review would not catch it. A comment would not stop that. So I want a small wrapper with named methods: page start, page end, resume, pause, and an event that takes a context, a name and a parameter map. Every call site then reads plainly.

I keep the region guard, the same "Setting" page name in both paths, and the current order: the page call first, then the context call. The same wrapper has to replace the calls in `CutoutScene`, `RefinePopup`, `StyleBookCell` and the other scenes that use these methods. I still need to check that each wrapper method forwards to the same underlying method it replaces. A test should pin this down: with the China flag on, resume records page start then resume for "Setting", and pause records page end then pause. With the flag off, neither path records anything.